The timer list shows weekdays in whatever order a Set happens to iterate, so the days on a timer row can come out jumbled instead of in a fixed order. The adapter should build the weekday text in the order the timer setting keeps them. It must also compile against the relocated DriveModeText class.

Right now TimerSettingAdapter takes a Set<String> from poll.getWeekdays(). It appends each weekday plus the comma string in the Set's iteration order, then trims the trailing comma. A Set gives no stable ordering, so the days in the list item text can appear in any order. TimerSetting's getWeekdays probably now returns an ArrayList<String>, so the adapter should hold it as ArrayList and loop in list order. The concatenation and trim logic stays as it is, and only the source type and the comment change. The java.util.Set import then goes unused and should be dropped. DriveModeText also seems to have moved into the aircon.frame package, so its import needs updating.

Other callers of getWeekdays still need a look so they stop expecting a Set. A test should check that weekdays a and b come out as "a,b" in insertion order.